The checkout job tests are still tied to a working ticket number. Their Javadoc says "Issue 21", their data sits in an issue21 resource folder, and their output files in target are named issue21-*. These should say what the tests cover instead. The Sale route test should also stop reaching outside its module for its data file.

Today CheckoutJobBase reads its data from src/test/resources/issue21/checkout.json. Its settings helper writes the patched copy to target/issue21-<first setting>.json. SaleRouteCheckoutTest builds its own data: it reads ../shared/jobdata/terminal-sale-fields.json, adds Cash to PaymentTypes and print and email to ReceiptTypes, and writes target/issue21-terminal-cash.json. The ticket number says nothing about what the tests do, and a path outside the module is fragile.

I am moving the data under a jobdata folder in test resources and prefixing output files with "checkout-". The doc comments become "Checkout:". The Issue 20 notes on the order job tests go as well. For the Sale route, a checked-in terminal-sale-fields.json that already includes Cash and both receipt types is simpler than patching a shared file at run time, so terminalDataWithCash and its imports go. The resource files still have to move or be created with matching content. Each tender test should then pass as before, and the Sale route should still upload a GrandTotal of 8.5 containing PO-77.